The video recording trackers report clicks and exposures through a tracking utility whose two main calls have single-letter names, and through a page tracker base class whose members are just as opaque. Reading a tracker, you can't tell which call is a button hit and which is a custom exposure event without opening the utility. That makes the trackers easy to misuse. We want these calls, and the base-class pieces the trackers rely on, to have descriptive names throughout. Every event must still go out with exactly the same page, control, event name and parameters as today.

Every method in VideoRecordingTracker follows the same pattern. It builds a TPUTUtil.CommonMap, fills in fields such as FilterName, biz_scene, umiPubSession and missionID from TaopaiParams, then calls one of two things. Clicks go through TPUTUtil.a with a page, the control type "Button", a control name and the map. Exposures go through TPUTUtil.c with a page such as "Page_VideoRecording", an event name ending in Exposure, and the map. createErrorReporter is different: it calls the inherited trackButtonClick with "VideoRecording_Return". RecordTracker works the same way. It extends a base class named o and overrides a(Map) to add shared state to properties.

The trouble is that nothing in these names says what they do. The only clue that a is a control hit and c is a custom event is the argument count and the "Button" string. Someone adding a tracker could easily pick the wrong one. So I'm renaming them for what they are. a becomes commitControlHit and c becomes commitCustomEvent. In RecordTracker, the base class o becomes PageTracker and the override a(Map) becomes updateProperties. The names an author reaches for should describe the event type.

I could keep the old names and add descriptive wrappers that forward to them. That would leave two names for every operation, and new code could still call the cryptic ones. A straight rename across every caller is cleaner. The compiler then flags any call site I miss, which matters because more trackers call these utilities than the two I'm editing. For the return click I'm switching to trackClick("VideoRecording_Return", null). I read this as the base tracker's click method taking an optional argument map, where null means no extra arguments, as before. I still need to check that trackClick handles null without throwing and reports the same event that trackButtonClick did. The method name createErrorReporter doesn't fit a return-button click, but I'm leaving that name alone here.

The main risk is changing reported data by accident. Every page string, control type and event name must stay character for character the same. That includes the existing variations: trackEmojiSelected passes "Page_VideoRecording" as its page, while the other click methods pass "VideoRecording". VideoRecording_Recording is sent from both the start and the stop method. Analytics on the receiving side probably keys on these values, so this work edits nothing but method names. The inverted flags stay as they are too, such as Countdownswitch being "0" when isOpen is true and state likewise. So do the map contents.

Beyond this file, TPUTUtil itself needs the two renamed methods. The page tracker base needs its class name, its property hook and its click entry point updated. Every other tracker that extends it or calls the utility needs the same edits. In RecordTracker, the @Override on updateProperties will confirm that the base method was renamed to match.

A test should pin down that each tracker method still routes to the right kind of event. Click methods should produce control hits with the same page, "Button" and control name. Exposure methods should produce custom events with the same page and event name. The argument maps should carry the same keys and values. One case should cover the return click with no argument map. Another should check that RecordTracker's updateProperties is still picked up, so shared state keeps being added to recording-page events.